The audio clone launch test in AudioCloneMainActivityTest opens the clone home page from the personal-center welcome card with no bound vehicle or current VIN set. The clone home page now takes the vehicle brand from the personal-center cache, so the test needs a realistic bound car with a brand, and it should reflect the real launch path.

The test currently waits for a task list to fill, builds a plain Activity, creates a PCWelcomeCard and clicks ll_audio_clone. Nothing sets up which car is bound or which VIN is current. The clone home page probably reads the brand from the personal-center's cached bound-vehicle list by matching the current VIN. So without that cache, the page would find no brand and likely fall back or fail, and the test would not exercise the real path.

I will build a VinInfoBean with vin "LCLONE0000000004" and vehicleBrandCode "oem1". I push it through PCHelper.updateBoundLisCache as a singleton list and call BMFramework.setVin with the same VIN, so the lookup matches. I do this before the click, and after the await, so it is in place when the page starts. Using the real cache and setter, and not mocking the brand getter, keeps the test tied to the path the "Me" page uses. I still need to check that the assertions later in the test expect the "oem1" brand.